In the POI_DETAIL/CATEGORY branch of the home screen's item handling, the intent that opens the categories screen is named intent2. No other intent is declared in that block, so the suffix is misleading. Give it a plain name so the navigation code is easier to read and maintain.

The POI_DETAIL and CATEGORY cases fall through to one block. That block builds an Intent for ToursetCategoriesActivity, puts the category and the current tourset as extras, and starts the activity. When the category name equals "Ihre Reiseregion" exactly, it also adds the neighbors flag and the category id. The variable is called intent2, but no other intent is declared in that scope, so the "2" suggests a sibling that isn't there. The block sits in its own braces, so the name intent should not clash with a declaration in any other case. I'll still check that the enclosing method has no variable called intent outside the switch.

This is a rename only. The extras, their keys, the exact-match check on the name and the startActivity call all stay as they are. I'm choosing to leave the literal string comparison alone, even though a constant would tidy it. Changing it would go beyond a naming fix.

Nothing new needs a test. The existing navigation behaviour should simply stay identical, including the two extra values passed for the travel-region category.